The rate details screen for this property flow shows no rate information: the nightly rate, totals and related boxes never appear. The layout is shared with the search flow's rate details screen, which keeps them hidden. This screen should show the rate breakdown whenever it is opened.

This fragment inflates a layout it shares with search.RateDetailsFragment. It looks up the check-out text, the reservation summary, the per-night box boxAvgEstForNight, and the rate text views, then fills them. The shared layout's rateDetails container is hidden by default, so the search fragment can reveal it only when it has a rate. That is probably part of the other changes made alongside this one. This fragment never makes the container visible, so everything filled inside it stays hidden.

I'll set rateDetails to VISIBLE right after inflation, next to the other lookups, and add a comment saying why. I won't change the default in the layout, because that would undo what the search flow needs. The boxes inside the container still keep their own visibility logic. A test should open this fragment and check that the rate container and the nightly-rate views are shown. It should also check that the search fragment still starts with them hidden.